The hand-written GraphQL adapters in app.graphql, such as SourceAdapter2, still depend on packages outside the real Apollo runtime: `apollo.*`, `json.*`, and the `app.media.Assertions` helper. They also use the lower-case `Adapters.stringAdapter`. These adapters should compile against the com.apollographql.apollo API and the project's own string adapter. Their parsing and serialization behaviour must stay exactly as it is.

SourceAdapter2 reads a single required `src` string. It loops on `selectName(RESPONSE_NAMES)`, and on index 0 it reads the value with `Adapters.stringAdapter`. If `src` is still null after the loop, it calls `Assertions.missingField(reader, "src")` and then throws NullPointerException, so the constructor never sees a null. `toJson` writes the `src` name and the string. All of this goes through `apollo.Adapter`, `apollo.Adapters`, `json.JsonReader` and similar, which are not the real Apollo types. The sibling adapters share this problem. TypedMetaDataAdapter is worse, with unclear names like `u1`, `i`, `M1`, `Q` and `Adapters.a`.

I will repoint the imports to `com.apollographql.apollo.api` and its `json` subpackage. I will take `Adapters` from `app.graphql.api`, use its `StringAdapter`, and call `missingField` unqualified through the wildcard `com.apollographql.apollo.api.*` import. I am keeping each file's structure rather than rewriting it, because the ordering is deliberate: in the typename adapters, fragment errors are raised before a missing `__typename`. The other adapters in the package need the same import and name swap, including the ones I have not opened yet. A test should pin down that a missing `src` still fails through `missingField` and not with a bare NullPointerException, and that the JSON round-trips unchanged.